The settings test still confirms a language pick by tapping "Done". The language screen is now drawn through ViewUtilsBase.languageSelection, and its confirm control no longer carries that label. The test should drive the current screen, so the settings-to-language flow stays covered.

The settings test opens the language screen and asserts that the navigation destination is languageSettingFragment. It then taps "Deutsch" and taps "Done", and finally checks that PreferenceStore.currentLanguage is "de". The screens are moving to ViewUtilsBase, and the WidgetFragment already renders through its widgetPicker and addWidgetSheet. The language screen probably goes the same way through languageSelection, where the confirm control is exposed as "Check", probably an icon's description, not a "Done" text button. So the tap on "Done" would no longer find anything.

The smallest fix is to tap "Check" and keep every assertion as it is. The language tap, the destination check and the stored-language check still pin down what matters. I also note the languageSelection dependency in the class comment so the label's origin is traceable. I still need to confirm that Launcher.tap matches content descriptions as well as text. If it doesn't, the tap would silently miss and the "de" assertion would fail.